Several Robolectric tests that start MainActivity as a logged-in, returning user each copy the same half-dozen prefs writes: the first-run flags, a stored token and account, then a session load. The copies drift, and a new test has to know every key. There should be one shared way to put the app into that state, with a different stored account still possible.

In CallConferenceHelperTest, theChatsCallButtonOpensTheCallScreen writes is_privacy_policy_confirmed, isfirststart and has_finished_sy_guide_ab_test_group_b through PrefsStore. It then stores a token JSON for uid u1 and an account of just the uid, and calls UserSession.load(). MainActivityTest, MaskedBallHelperTest, ZhNotificationChatHelperTest, ConferenceHelperTest and the SettingsFragmentTest setup repeat this. MainActivityTest stores "a" as the access token rather than "abc". SettingsFragmentTest stores an account that also has a mobile number. I'll add one top-level helper in the shared test package. It runs a separate first-run step and then writes the token and account. The account JSON is a parameter that defaults to the bare uid u1, so SettingsFragmentTest can pass its mobile variant. I'm not using a JUnit rule or base class because the tests vary too much: some write extra prefs, and SettingsFragmentTest does this in @Before.

Here the test becomes one call, and the PrefsStore import goes. The UserSession import stays in place. ConferenceHelperTest keeps its own record-video-guide flag, and that stays where it is. MainActivityTest's token changes to "abc". That should not matter, but its assertions still need a look. Nothing new needs testing, because the existing tests passing unchanged already pins down that the helper sets the same state.